Several classes in the SDK hold locals with opaque one-letter or throwaway names, such as a boolean `b` for the permission rationale check. These make the permission flow and similar code harder to follow. Rename them to descriptive names with no change in behaviour.

In PermissionDesListener, the dialog callback calls shouldShowRequestPermissionRationale for READ_PHONE_STATE and stores the result in `b`. When it is true, the code sets WFPermissionUtil.checkPermissionFromDialog and asks again through requestReadPhoneState. Otherwise it goes to the settings branch. The comment above explains what true and false mean, but the name `b` says nothing. I rename it to showRationale, which matches the API it comes from. I leave the comment alone, since it still explains why the branch exists.

This is a pure local rename. The condition, the call, and both branches stay as they are, so no edge case changes. H5PermissionDesListener has the same pattern and gets the same name so the two read alike. I also clean up similar names elsewhere, such as the locals in DownLoadManager and WFAntiaddiUploadRunable. No new test is needed. A compile and the existing permission flow checks should cover it.